Copying an addon or map into the games folder goes wrong on devices where that folder does not exist yet. The target directory is never created, so nothing gets copied. When a copy fails partway, it can leave a truncated pack file behind, and the streams may stay open. The copy should create the folders it needs, release its resources, and leave no broken file after a failure.

The setup in ResourseActivity builds pathForAddonsMaps and, only if that directory exists or mkdir succeeds, assigns fileResourse. mkdir creates only the last path segment, so when the parent "games" directory is missing it fails and fileResourse is never set. Switching to mkdirs creates the whole chain, which is the right fix here; creating "games" separately would just do the same job by hand. In the copy thread, the raw-resource InputStream and the FileOutputStream are opened in a plain try. I still need to check whether they are closed at all on the success path. An IOException or an interruption from inside the loop can clearly skip closing them.

I'll move both streams into a try-with-resources header so they close on every exit. In the IOException catch I'll delete fileResourse, so a half-written pack doesn't look like a finished one. The existing interrupt and the message 2 to copyHandler stay as they are. By the time the catch runs, try-with-resources has already closed out, so the delete isn't fighting an open handle. A test should cover three things: a missing "games" parent gets created, a successful copy yields the complete file, and a forced IOException leaves no file behind.